Solar term dates for the year 2000 come out wrong. The formula picks the 1901–2000 coefficient row for that year but treats it as year 0 of the century. Dates for 2000 should match the published calendar, as other years do.

The era is chosen with `(year < 1901 || year > 2000) ? 1 : 0`, so 2000 takes the 1901–2000 row. `yearInCentury` is then `year % 100`, which makes 2000 count as 0. That row expects its year value to run up to 100, so 2000 lands a whole century off. The leap-year branch for XIAOHAN, DAHAN, LICHUN and YUSHUI likely makes it worse, because it steps back from 0 instead of from 100. The old comment says 2000 and 1900 both give 0, but only 1900 belongs to the other row, so only there is 0 right. My fix is to special-case 2000 as 100 and leave everything else on `% 100`. I don't want to move the era boundary, because that would change which coefficients other years use.

The same variable feeds the century test in the leap check. With 100, `yearInCentury != 0` is true for 2000, and `year % 400 == 0` already makes it a leap year, so the leap result does not change. 1900 still gives 0 and stays a non-leap year. Tests should cover all four adjusted terms and a few others for 2000, checked against reference dates. They should also check that 1900, 1999 and 2001 give the same results as before.